The placement handler in the iron glass block names its placer parameter `_ent` and its facing value `_l`. Other glass blocks name the same things differently, which makes the shared logic hard to read and compare. Give them clear names, consistent across the glass blocks, without changing behaviour.

Right now `func_149689_a` takes the placer as `_ent`. When both it and the world are non-null, it computes the placer's yaw in quarter turns and rounds it. Masking with `& 3` keeps the result in the range 0–3. The result goes into `_l` and is written as metadata with flag 2. After that, the block schedules a tick whether or not a placer is given. The names `_ent` and `_l` don't say what they hold. The sibling glass classes use `_l`, `le` and `dir` for the same value. I'll rename the parameter to `entity` and the local to `facing`, and make the matching local renames in the setric, stone, gold and diamond glass classes.

This is purely a rename. The null check, the rounding expression, the mask, the metadata flag and the unconditional tick scheduling all stay exactly as they are. No test should see a difference. A check that yaw 100 still stores 1 and yaw -90 still stores 3 would confirm the behaviour is unchanged.